The analytics tracker talks to Firebase through internal pieces instead of the SDK's public calls. It uses a helper object's field as the event bundle, calls an internal log method with unexplained flags, posts its own tasks to the measurement executor to toggle collection and reset data, and digs into Crashlytics internals when consent is withdrawn. This is hard to read and breaks whenever those internals change. The tracker should log events, toggle collection and clear data using only the documented Firebase Analytics and Crashlytics calls, with the same behaviour: withdrawing consent stops collection and discards what was gathered.

Today `logEvent` builds a `DispatchTask2(15)` and fills its `delegate`, cast to `Bundle`, with the event's params. It null-checks every key and value first, then calls `analytics.a.logEventInternal(null, name, bundle, false, true, null)`. Initialisation calls `FirebaseApp.e(context)`, then posts a `CollectionEnabledTask` to the `AppMeasurementHost` executor. `setEnabled` posts the same task and, on disable, an `AnalyticsResetTask`. For Crashlytics it sets `sendReportsDecision` to `FALSE` on the controller and reads a `reportActionSource.task` that it never uses. None of this goes through a public API, and the odd constant and flag arguments say nothing about intent.

The fix is to call the public entry points directly. I build a plain `Bundle` and call `getAnalytics().logEvent(eventName, bundle)`. I use `FirebaseApp.initializeApp(context)` in place of `e`, `setAnalyticsCollectionEnabled(z)` to toggle collection, and `resetAnalyticsData()` when collection is turned off. On the Crashlytics side I use `deleteUnsentReports()`. Posting tasks to the executor by hand would copy what the SDK already does, so I won't reproduce that, and I won't keep the comment about the flag being applied after the method returns, since it described the hand-made task. The existing ordering still matters: `initializeApp` has to run before the first `getAnalytics()`, because the lazy supplier uses `FirebaseApp.getInstance()`. That comment stays.

The event type now exposes `getEventName()` and `getParameters()` rather than `getName()` and `getParams()`. Every class that implements or builds a `TrackableEvent` needs a look so it matches. Null parameters still give an empty bundle. The old per-entry null checks threw on a null key or value, and I'm dropping them. I still need to decide whether a null value should be tolerated or filtered before it reaches `putString`.

Replacing the `sendReportsDecision` write with `deleteUnsentReports()` probably has the same effect: pending reports are not sent. I should still confirm that against the Crashlytics docs. The order on disable stays the same: collection off, analytics reset, Crashlytics collection off, then unsent reports deleted. Enabling must not reset or delete anything. Tests should cover several things. `logEvent` should pass the event name and a bundle holding every parameter, and an empty bundle for null parameters. Initialisation should initialise the app before touching analytics. `setEnabled(false)` should trigger both the reset and the deletion, while `setEnabled(true)` triggers neither.